The click listeners behind the launcher settings dialogs have vague or misleading field names. The swipe-down gesture confirm handler calls the checkbox it ticks `pref_key`, and sibling handlers use names like `paramActivity` for fields. Fields should say what they hold so readers can follow which preference each handler touches, with no change in behaviour.

When confirmed, this listener turns the swipe-down gesture on. It sets `Workspace.mSwipeGestureOn`, saves "1" under "pref_guesture_swipe_down", ticks the `CheckBoxPreference` held in `pref_key`, and, if `pref_dark_icon` is non-null, disables and unchecks it. `pref_key` says nothing about which checkbox this is. The name `pref_hide_bar` fits the checkbox the caller probably passes in. I'll confirm that against the call site in `LauncherSetting` before settling on it. I'm renaming the field and the constructor parameter together, and I'm leaving the dark-icon field and its null check alone.

This is a pure rename inside one package-private class. The constructor signature keeps the same types and order, so callers don't need to change. The sibling dialog listeners get the same treatment: `pref` replaces `pref_key` in the icon scale confirm, and `activity` replaces `paramActivity`. No test should change. Existing coverage should still pin down that clicking sets the gesture flag, saves "1", checks the passed checkbox, and tolerates a null dark-icon preference.